The list-item data binding classes are written against a lifecycle type called `z_2`. It is unclear what that type is, and it does not read as part of the androidx lifecycle API the rest of the code uses. The observable fields the bindings watch (progress, downloadable, playing, playlist progress, playback state, downloading) should be typed as the standard androidx `MutableLiveData`. Then the bindings build against the real library, and casts in field-change handling line up with what the view models provide. All sibling binding classes should agree on that type.

Right now `onFieldChange` switches on `localFieldId` from 0 to 5. Each case casts the incoming `Object` to `androidx.lifecycle.z_2` with a type argument (`Float`, `Boolean`, `Integer` or `AudioEvent.PlaybackState`) and passes it to one of the `onChangeFlagBit0` through `onChangeFlagBit5` handlers. Those handlers take the same `z_2` types as parameters. Each one checks `fieldId == BR._all`; the handler bodies past that check still need reading for exactly what they do on a match. Nothing in this class explains what `z_2` is. `OdListItemBinding2` already imports `androidx.lifecycle.LiveData` next to it. So the odd name is almost certainly where the build or the type relationship breaks, not the handler logic.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in every cast and every handler parameter. I keep the same type arguments and leave the handler names, dirty-flag handling and switch order alone. I considered widening to `LiveData` instead, since it is the supertype and would accept more. But the sibling bindings (`OdListItemBinding2`, `OdListItemBinding3`, `ScheduleCatchupListItemBinding`) all cast their observables to the same `z_2` type. Using `MutableLiveData` everywhere keeps them consistent, and it probably matches how the view model declares these fields. I should still check the view model declarations to confirm that.

The edge case to watch is the runtime cast. Generics are erased, so each cast is really a check against the raw `MutableLiveData` class. If any registered observable is only a `LiveData`, for example a transformation result, then `onFieldChange` would throw a `ClassCastException` the first time that field changes. The handlers in this class never read the observable's value, and the same holds for the bodies I can see in `OdListItemBinding2`. So a mismatched generic argument would not cause trouble on its own. Only the raw class matters. I also need to confirm that the local field ids registered elsewhere in this class still map to the same observables in the same order. The casts depend on id 4 being the `PlaybackState` source and id 3 the `Integer` one.

This is not a one-file change. `OdListItemBinding2` needs its import switched from `z_2` to `MutableLiveData`, along with its casts and its `onChangeProgress`, `onChangeDownloadable`, `onChangeIsPlaying`, `onChangePlaylistProgress`, `onChangePlaybackState` and `onChangeDownloading` signatures. `OdListItemBinding3` needs the same for its `onChangeVmFlag*` methods and casts. `ScheduleCatchupListItemBinding` needs it for `onChangeVmLoading`, `onChangeVmItemData` and `onChangeVmPosition`. Any other binding or view model still naming `z_2` needs a search. If one is left behind, it will either fail to compile or keep casting against a type that is still unclear.

A test should pin down two things. First, the bindings compile and bind against view models whose observables are `MutableLiveData`. Second, a change to each observed field makes it through `onFieldChange` without a `ClassCastException`. Driving each local field id from 0 to 5 with a value change and checking that the binding is invalidated would cover both. Repeating that for the sibling bindings would catch a missed rename.